In BlindBoxDetailsFragment's onCreate, a comment says registration is paired with "l(this)", an unclear reference. Also, the local holding the raw "params_extra" JSON is named blindCollection, which reads like the parsed collection. Both should be clearer so readers understand the lifecycle pairing and the data flow.

Right now onCreate registers the fragment with EventBus.getDefault() and carries a comment saying this is paired with an "l(this)" call in onDestroy. That name is unclear and tells a reader nothing. The matching call in onDestroy is probably the EventBus unregister, so I'll make the comment say that, after I check onDestroy to confirm it. A little further down, the string read from the bundle under "params_extra" is stored in blindCollection and then handed to JsonUtils.fromJson to produce the JigsawCollection kept in collection. Giving the raw string a name that sounds like a collection blurs the line between the JSON text and the parsed object.

I'll rename the local to collectionJson. It is used only in the fromJson call three lines down, so nothing else needs to change. Behaviour stays exactly the same: the non-null assertion, the fromJson call, and the check that finishes the activity when collection is null or JigsawCache.isLoaded() is false all remain as they are. Since this is only a rename and a comment fix, there is nothing new to test. Existing tests on this fragment should still pass.